The program label length error reaches the caller's marker list only when resource marking is enabled. Callers that pass a marker list without asking for resource markers get no record of the error. The error should appear in the list whenever one is supplied, so validation results are consistent.

In this check in PacBlockBaseImpl, once the label-length condition fails, everything sits inside the `markResource` branch. That branch builds the _PROGRAM_LABEL_LENGTH message and calls addMarker on featureLabel with severity error. Only inside it does the code append a Marker to `markers` when that list is non-null. So a caller that collects markers in memory and passes markResource false never learns about the error. The two outputs are independent and should be gated separately.

I'll close the markResource block right after addMarker and move the `markers != null` append out beside it. It still sits inside the outer length check. Since `message` is declared inside the markResource block, the outer append has to fetch the label string again with PacbaseLabel.getString. Hoisting the variable would also work, but this is the smaller edit. The other checks in this method probably have the same nesting and still need a look. A test should call the check with markResource false and a non-null list, then assert that one error Marker on featureLabel is recorded. It should also confirm that markResource true with a null list still adds only the resource marker.